The Booknet migration dialog and the Solranex migration dialog both rely on a view model that goes by the same generic "migration dialog" name, even though the two do different things. The Booknet one offers staying, installing and launching; the Solranex one offers closing and confirming. The Booknet dialog's binding and its abstract base should be typed to a view model that clearly belongs to the Booknet dialog. Its actions should be named for what they do: stay on Solranex, open the Booknet install page, launch the Booknet app. Right now it is too easy to wire the wrong model to the wrong dialog.

Today `BooknetMigrationBinding` accepts variable id 349 in `setVariable` and casts the object to `MigrationDialogViewModel`. It keeps that model in the `viewModel` field, which is declared on `MigrationDialogBindingBase`. `executeBindings` reads four LiveData texts from the model. `onClick` maps source ids 1 to 4 onto `stayInApp`, `openInstallPage`, `launchNewApp` and `remainInApp`, and does nothing when the model is null. `MigrationDialogBinding`, used for the Solranex dialog, casts the same id 349 to the same `MigrationDialogViewModel` type, yet it calls `closeScreen` and `confirmMigration`. One type name serves two unrelated dialogs. The method names don't say which app "the app" or "the new app" is.

I am splitting the shared type by dialog. The Booknet side gets `BooknetMigrationDialogViewModel` with `stayOnSolranex`, `openBooknetInstallPage`, `launchBooknetApp` and `remainOnSolranex`. The Solranex side gets `SolranexMigrationDialogViewModel`. Keeping one class and only renaming its methods would still let either dialog take the other's model. With separate types, the cast in `setVariable` and the abstract `setViewModel` in the base class enforce the pairing. A mismatched object would fail the cast instead of quietly binding.

Inside this binding, the types change in four places: the `setVariable` cast, the `setViewModel` override, the local in `executeBindings`, and the local in `onClick`. The four click targets are renamed. The variable id stays 349, and the source-id-to-action mapping stays one to one. The null guard in `onClick` is untouched. `MigrationDialogBindingBase` needs its import, field, abstract setter and getter retyped in step. The view model class itself has to be renamed, with its methods. Probably the layout's variable declaration and the fragment that creates the model and calls `setViewModel` also need updating. I still need to check every caller of the old names.

A test should pin down several things. `setVariable(349, …)` with the Booknet model returns true and `getViewModel` returns it. Any other id returns false. Each of click ids 1 through 4 invokes exactly the matching renamed method on a mock. A click with a null model does nothing.